The null checks in ItemSizeUpdater go through a project-local NullChecks helper. Other classes in the creator and export code are moving to the standard Kotlin runtime intrinsics, the Function1/Lambda/Unit types, and MaterialDialog. This class should use the standard runtime null-parameter check too, so every class relies on one shared implementation and the local helpers can eventually be dropped.

Right now run() copies the captured item and card into locals. It passes both to NullChecks.checkParameter under the labels "$item" and "$this_with", then reads getDynamicW and getDynamicH and resizes only when both are non-null. The same pair of checks runs again in a later branch before the dimensions are re-read. The only issue is the dependency on the custom checks package. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and the related lambdas and runnables are switching to it along with kotlin.Unit, Function1 and Lambda.

I'm doing a straight swap of the import and the four call sites. The argument names stay the same, so any failure message keeps naming the same parameter. I'm not restructuring the null handling. Because the behaviour should be identical, I'm not adding a separate test. Whether the checks package can be deleted depends on every remaining caller being migrated, and that still needs a look across the project.